The moment model has no way to page through a moment's comments. A screen that shows a moment needs to load its first page of comments, with the hot comments listed before the rest, and then keep fetching further pages from the last comment it has. Results should arrive on the UI thread together with the id to continue from. A failed request should be reported plainly, not as an empty page, so the screen can tell "no more comments" apart from an error.

MomentModel already posts uni-packet requests through RequestManager for moment operations like ProModBarMoment and the favor wrappers. It also has a helper, comments2BoxComments, that merges hot and ordinary comment vectors into BoxComment objects. Nothing exposes a paged comment fetch, though. I plan to add a loadComments(momId, fromComid, callback) method that builds a MomentCommentRequest and posts it with CachePolicy.ONLY_NET. Comments change often and paging from a cursor makes little sense against a cache. The response is a MomentContentRsp, so that import and the wrapper import come along.

The callback is a UICallback2<List<BoxComment>, Long>. The second value is rsp.lLasComId, which the caller passes back as fromComid for the next page. A fromComid of 0 means the first page. Hot comments probably appear only there, but I pass vHotComments through comments2BoxComments either way and leave it to that helper to handle an empty or null vector. I treat a failed response code and a null handled result the same way and answer -1 with both values null. That way a caller can't mistake a failure for an empty last page. I don't know yet how the callback gets onto the UI thread, and I need to check that before documenting it that way.

A test should check three things: a successful first page returns code 0 with hot comments ahead of the others and the server's last id, a non-success code returns -1 with no list, and a second call sends the returned id as its starting point.